The login screen's code is harder to read than it should be, and it differs in style from the dialogs around it. The click handler keeps the view id in a variable named `i`. The popup-height calculation stores a row count in a variable called `height`. The popup background is written as a raw hex colour literal, and a throwaway local exists only to call one method. I want this tidied so the names and colour values say what they mean. The behaviour should stay exactly as it is.

In `LoginFragment`, `onClick` reads `v.getId()` into `i` and compares it against the ids of `accountLlyt`, `enterGameBtn` and `tvOtherLogin`. The other-login branch creates an `InvokeUi` local only to call `invokeMain(mContext, null)` on it, then finishes the activity. In the account popup, a double called `height` is set to `userInfos.size()` when there are fewer than 4 accounts, and to 3 otherwise. The real pixel height is computed afterwards as `accountLlyt.getHeight() * height + 2.0 * height`. So the variable named `height` is actually a row count, and it is then multiplied by a height, which misleads anyone reading the popup sizing. The background is `new ColorDrawable(0xffffffff)`.

I'll rename `i` to `id` and `height` to `rowCount`. I'll call `invokeMain` on a freshly constructed `InvokeUi` inline, and I'll replace the hex literal with `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` is the same opaque white value, so rendering is unchanged. The `rowCount` name also matches what the login dialog's popup code already uses. I'm not going to change the row-count logic itself, the `0f` and `3f` float literals on a double, or the casting. That would stop being a pure rename and would need its own check against the comment's worked example.

The same tidy-up runs through the sibling files. They get the same `id` rename in click handlers, named colour constants instead of literals, and named type constants in place of the bare numbers passed to `invokeFragmentCommonContainer`. Nothing here should alter behaviour, so no new test is strictly needed. If one exists, it should pin that the popup height for 0, 2 and 5 accounts stays the same, that the background colour is white, and that each click target still dispatches to the same action.